In the note settings screen, the fragment keeps treating a note's edit dialog as open after the user closes it. The note is still saved on configuration changes and restored later, so a dialog can reappear that the user already dismissed. A dialog that is open when the fragment's view is destroyed is also left alive. The dialog state should match what the user actually sees.

Right now mCurrentlyDisplayedItem is set when the note dialog opens. It is cleared only in removeTempViews, which onDestroyView calls, and never when the dialog closes. So onSaveInstanceState stores the last note even after the user pressed OK or cancelled, and a later restore probably rebuilds a dialog nobody asked for. The fragment also keeps no reference to the AlertDialog it creates, so onDestroyView can't dismiss it. The dialog can then outlive the view, and probably leaks its window.

My plan is to hold the dialog in a field and set an OnDismissListener on it. The listener clears both the field and mCurrentlyDisplayedItem, but only when the field still points to this dialog. That guard matters because a newer dialog may have replaced the reference before the old one's dismiss callback runs, and the stale callback must not wipe the new state. In onDestroyView I dismiss any open dialog before removeTempViews. removeTempViews also nulls the dialog field, so nothing stale stays referenced. I'm doing this with the dismiss listener rather than clearing state in each button handler, so that back presses and outside touches are covered too. A test should check three things: after dismissing, saved state holds no note; rotating with the dialog open restores it; and destroying the view dismisses the dialog.